In the download-progress handling of AudioCacheService, the local that holds the file name shown in the notification is called `filename2`. The name says nothing about what it holds: the last path segment of the target path, used as the notification text. Give it a name that says what it is, so the progress notification code is easier to read and maintain. Behaviour must not change.

When a progress broadcast arrives, the handler reads the progress and total byte counts and the target path from the intent extras. It starts `filename2` as an empty string. If the path is non-null, it copies the path into it and cuts it down to the text after the last '/', or after the last '\\' if there is no '/'. A path with neither separator stays whole. The result becomes the content text of the notification, next to a progress bar built from the two counts cast to int. The value is only ever text for display, so I'm renaming it to `displayName`. That reads better than something like `fileName`, because the value can also be the full path.

This is a pure rename inside one block, so there is no logic or edge case to rethink. The null path still gives an empty string, separator handling stays as it is, and the int casts stay as they are. I'll keep the existing comments because they still describe the behaviour. No test change is needed beyond checking that the project still compiles. Similar unclear locals elsewhere, such as `addCode` and `item1` in the audio activity, are getting the same kind of rename.